The tile background colour is resolved through an unclear helper, `n.c(...)`, imported from `androidx.compose.ui.text.input`. That import is not a real colour API, so this code does not read well or hold up. Tile backgrounds should resolve their `ColorValue` through the proper Slate colour API, the same way other views in the codebase do.

Right now `TileView` paints its container `Box` with `Modifier.background`, using `RectangleShape` and a colour from `n.c(viewState.tileContainerBackgroundColor)`. `n` is an oddly named symbol pulled in from `androidx.compose.ui.text.input`. That package has nothing to do with colours, and the name gives no sign of what it does. The related filter bar view uses the same helper, and the refine view uses a similar `c(...)` from the same package. They are moving to the Slate extension `resolveColor()` from `com.obtavo.kmp.slate.color`, so I am switching this call to `viewState.tileContainerBackgroundColor.resolveColor()` and dropping the `n` import. Keeping a local wrapper around the old helper would only keep the confusion alive.

The tile view states now declare `id` and `tileContainerBackgroundColor` as `override`, so the property likely comes from `TileViewModel`. I should still confirm its type is `ColorValue`. The shape and the rest of the modifier chain stay as they are. A screenshot or UI test should check that token and explicit colour values give the same background as before.